The parameter object that opens an H5 cashier page carries only the basics today: the context, the url, the title, the host info, the navigation bar colour and the like. Callers cannot say how the page should be presented or tracked. They cannot ask for a transparent activity, a screen type, a referer, a hidden web view, disabled H5 history, an entry source, or extra key/value parameters. The bridge-driven cashier screen needs these options so callers can open pages that behave as the page or the host expects.

Today H5ParamBuilder is a plain fluent holder. Each field has a setter that returns the builder and a getter, and CJPayH5Activity.buildIntent reads it to build the intent. The cashier activity is growing a bridge, and it now has state such as historyDisabled and nativeBackBlocked. Callers like H5PageOpener and the ICJPayH5Service.startH5 entry point go through this builder. So the presentation and tracking options they need have to live here, or each caller invents its own intent extras.

I add seven fields, each with a setter and getter in the existing style: needTransparentActivity, screenType, referer, hideWebView, disableH5History, enterFrom, and extendParams, a Map<String, String> that needs the java.util.Map import. Booleans get is-prefixed getters, matching Java bean convention. I keep the defaults as Java zero values (false, 0, null), so existing callers that set none of them probably see no change. Consumers must treat a null referer, enterFrom or extendParams as absent. I choose this over one generic map of extras because typed options are explicit and readable at call sites. extendParams covers the open-ended remainder.

The builder alone does nothing. buildIntent and the activity still need a look to carry each option into intent extras and act on it, for example honouring disableH5History and picking a transparent theme. A test should check that each setter returns the same builder and its getter returns the value set. It should check the defaults when nothing is set, and that the new values reach the intent once buildIntent handles them.